The local variable names in the getView of FinanceListAdapter are misleading. The formatted debitor and creditor amounts are stored in variables named as if they were dates. The converted statement date is held in a JalaliDate called "today", and its Gregorian string is called "todayFa", which reads as a Persian version of today. The trimmed time is just "time2". Anyone reading or changing this row-binding code has to work out what each value really is. The names should match what they hold, and the behaviour of every row must stay exactly as it is.

In getView, the adapter turns the statement's debitor and creditor into longs through BigDecimal and runs them through ThousandsSeparator.addThousandsSeparators. The results go into newDate and newDate2, even though they are money amounts. The statement date string is cut into year, month and day and set on a JalaliDate named today. Its getGregorianDate value becomes todayFa, which is what the English view shows. For the Persian time, the first eight characters of the trimmed time go into time2. That value gets prefixed with the am or pm postfix resource string, depending on whether the lowercased time contains "am".

None of these names says what the value is. "today" and "todayFa" are the worst, because the object holds the statement's own date, not the current date. The string is Gregorian, not Persian. A reader could easily think the English view shows the current date.

I am going to rename only: debitorText and creditorText for the formatted amounts, statementDate for the JalaliDate, gregorianDate for its converted string, and shortTime for the eight-character time. I considered restructuring while I'm here. The language check is done twice, statement.getStatementDate().trim() is repeated four times, and an "am" without the postfix could be handled more cleanly. Each of those would change control flow or behaviour, and this should be a review-free rename. I also keep the existing comments. They still describe the substring positions, and nothing in them refers to the old names.

All of these are locals in one method, so nothing outside changes. I still need to check that every use is updated: the two setText calls for debitor and creditor, the English date branch, and both am/pm branches. The edge cases stay exactly where they were. A date string shorter than ten characters still throws from substring. A time shorter than eight characters after trimming still throws. Any time without "am" still gets the pm postfix. I am not touching any of that.

A test, if one exists or is added, should pin the output rather than the names. Given a statement dated "1399/05/12" with amounts large enough to need separators, the debitor and creditor views should show the separated integers. Under the FA language the date view should show the trimmed Jalali string, and under EN it should show the Gregorian conversion. The time view in FA should show the correct postfix followed by the first eight characters. Those results should be identical before and after the rename.